In the effect-adding code of FilterPanelActivity, one line of the comment explaining how the effect's end time is chosen runs much longer than the lines around it. It should be rewrapped to match the surrounding width so the explanation stays easy to read and passes style checks.

The comment above the assignment to effect!!.endTime explains the rule: the effect runs from currentTime to whichever comes first, the end of the timeline or the end of video lane 0. It gives a worked example and notes that EffectLanes.findFreeLane is given the rest of the timeline, capped at the lane's end time, as a length. The line that mentions findFreeLane is much wider than its neighbours, so it probably breaks the project's line-length style and forces horizontal scrolling.

I will move "of the timeline" onto the following comment line and keep the wording exactly as it is. I could shorten or rephrase the sentence instead, but the text already matches the code: when the timeline duration is greater than videoLane.endTime the lane end is used, otherwise the duration, and equal values give the duration. So changing the words would only risk drifting from that. The code itself stays the same, the else branch included, so no test can tell the difference. A compile and a style-check pass are enough.